The calculator activities are full of redundant casts on view lookups, such as `(RadioButton) findViewById(...)`, `(EditText) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since `findViewById` became generic, these casts add nothing. The IDE flags every one of them, and they make already long `onCreate` methods and result-dialog builders harder to read. The wanted outcome is that view lookups in these activities read cleanly, without the casts and without the warnings they cause. Behaviour must stay exactly the same: the same views, the same texts, the same spinners and the same result dialogs.

This activity fetches a string of views in `onCreate`: four radio buttons, four edit texts, the formula `ImageView`, the description `TextView` and the calculate `Button`. Each one is wrapped in an explicit cast. The unit spinners `spUnit1`, `spUnit2` and the rest are already assigned without a cast, so the file mixes both styles. There are four result-dialog blocks, one for each element being solved. Each casts `dialog.findViewById` for `tvResult`, `resSpinner` and `btnOK`.

The casts are redundant because `findViewById` on both the activity and the `Dialog` is generic in the SDK this project probably compiles against (`<T extends View> T findViewById(int)`). The target type is inferred from the field or local being assigned. The spinner lines already compile without a cast, which suggests the inference works here. Lint reports every remaining cast as redundant. That noise hides real warnings.

I will delete the cast and keep everything else exactly as it is. I considered a broader tidy-up, such as folding the four near-identical dialog blocks into one helper, or moving to view binding. That would change structure and risk behaviour in code that has no tests. The task is only to drop the redundant casts, so I keep the change mechanical. The result dialogs keep their current text concatenation, the `units.getList` calls and the spinner listeners. I also leave the surrounding comments alone. That includes the note that the result spinner's positions must match what `units.ConvertToSelected` expects.

One edge case needs care with inference: a result passed straight into a method parameter, or used in an expression without an assignment target. There `T` may infer as `View` and the cast would still be needed. Every site I am touching is a plain assignment to a typed field or to a typed local like `final TextView tvResult`, so inference picks the right type. Runtime behaviour does not change. A wrong view type fails with a `ClassCastException` at the same assignment either way, because the compiler inserts the checkcast. A missing id still gives `null` and fails at the following `setText` or `setOnClickListener`, as it does now. The unchecked `getIntent().getExtras().getInt("image")` stays as it is.

The same cleanup should go across the sibling calculator activities so the codebase ends up consistent. That includes `M_Calculator_e1e2e3A05e1e4p2Ee5`, `EaM_Calculator_e1E1D4PIe2Me3de4P2` and `O_Calculator_e1Ee2de3Mcose4`, where the spinner lookups are also cast, plus the other calculators that follow this pattern. I should check that the minimum compile SDK in the build configuration really provides the generic signature, probably API 26 or higher. Otherwise the assignments would not compile. I also need to confirm that no lookup in those files lacks a typed assignment target.

This is a no-op for behaviour, so the test is mainly that the project compiles and lint no longer reports redundant casts in these files. Beyond that, an instrumentation or smoke test should open this activity with the usual extras (`Element1` through `Element4`, their base units, and `image`). It should check that the radio buttons show the element names and that the formula image and description are set. It should press calculate with valid inputs for each of the four solvable elements and confirm that the result dialog shows "element = value unit", that its spinner is filled with the base unit's list, and that OK dismisses it.